Binding adapters are split across ImageBindingAdapter, ImageBindingAdapter2 and ViewBindingAdapter2, so the generated item and detail bindings import three classes for related helpers. Consolidate so every binding, including this post list item binding, calls one adapter class. That makes the duplicate classes removable.

This binding already imports ImageBindingAdapter, but for the ivFlag identification image it calls ImageBindingAdapter2.setImageUrl(ivFlag, identificationUrl, 0) under the 0x181 dirty mask. The same thing happens in the sibling item bindings and the post detail binding. They mix ImageBindingAdapter2 and ViewBindingAdapter2 for setImageUrl, loadImage, loadImageUrl, setImageResource, setLevelStyle, setUserLevel, setTextStyle and applyTextStyle. I want these helpers in ImageBindingAdapter, so here I repoint the call and drop the now-unused import. The dirty-flag condition and the arguments stay exactly as they are. Only the owning class changes.

For this to compile, ImageBindingAdapter needs a static setImageUrl(ImageView, String, int). Its behaviour should match the old one, so the flag image is unchanged, including the placeholder value 0. I still need to check it handles a null or empty URL the same way. A test should bind an item with and without identificationUrl and confirm ivFlag loads or clears as before. After that I'll grep for any remaining references to ImageBindingAdapter2 or ViewBindingAdapter2 before deleting those classes.